The view binders for the drive-line fragment call a method named only `a` on the finder to look up each view. Other binders in the project use the same one-letter call. Nobody reading the code can tell what the call does, whether it throws when a view is missing, or how it relates to the cast that follows. We want these binders to call the finder's lookup under its descriptive, intent-revealing name. Every field should stay bound to the same view ID, with the same description strings, so that behaviour does not change and the binders become readable and maintainable.

In `bindViews`, each field of the drive-line fragment is set the same way. The code calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView(...)`, with the same ID and description repeated. Both the lookup and the cast take an ID and a "field '...'" string. Nothing at the call site says that `a` is the required-view lookup. A reader has to open the finder to learn that it probably throws with the given description when the view is absent. The name `a` is unclear, and it is the only thing blocking comprehension.

My plan is to replace every `finder.a(source, ...)` lookup here with `finder.findRequiredView(source, ...)`. The `castView` wrapper stays, and so do the arguments. I am not going to fold the two steps into a single combined call, even though the repeated ID invites it. Keeping the lookup-then-cast shape matches the other binders being updated alongside this one. In one of those, plain `View` fields take the lookup result directly, and typed fields are wrapped in `castView`. A narrow rename keeps each edit easy to check.

There is one pairing to watch. `layout_load_book` is bound to `R.id.img_team_mate`, and the comment says this pairing must survive renames. I will change only the method name on that line and leave the ID and the "field 'layout_load_book'" text exactly as they are. The same care applies to `mPtrFrameLayout`, which uses `R.id.material_style_ptr_frame`. The finder itself has to expose `findRequiredView` with the same semantics that `a` has now, and that needs a look. So do the other binders that call `a`, because a leftover call will fail to compile once the old name is gone.

For tests, I want each binder inflated against its layout so that every field ends up non-null and is the expected view. I especially want to confirm that `layout_load_book` resolves to the `img_team_mate` view. A layout missing a required ID should still fail with a message that names the field, for example "field 'tv_distance'". That check pins down that the required-view behaviour did not change.